Resetting all rating counters through OrgAppRatingRepository should clear the consecutive-days, successful-login, transaction and organisation counters of the user database in use. Reading the last successful login date or the login counter should also give a sensible default instead of failing when nothing is stored yet.

Today resetAllOperatorsCounters hands the whole job to a single storage call, resetAllOperatorsCounters, inside runBlocking on Dispatchers.IO. The storage side is changing along with this, probably into per-counter operations that work on the current user's database. So the repository should call resetConsecutiveDaysCounter, resetSuccessfulLoginCounter, resetTransactionCounter and resetOrganizationCounter one after another. Keeping them in the same runBlocking block keeps the method synchronous for callers. I'm adding a KDoc that lists the four counters so nobody later has to guess which ones a "reset all" touches.

The storage getters for the last login date and the successful login counter now look nullable, probably because a fresh database has no stored row. I default both to 0L. For getLastSuccessfulLoginDate that yields a Calendar at the epoch, and the counter reads zero. I still need to check the other getters in this class for the same nullability. Tests should cover two things: that after a reset all four counters read back as zero, and that an empty store returns 0 for the counter and epoch millis for the date.